The contacts code has a number of type casts that do nothing: results of findViewById cast to View, an iterator element cast to String, dip2px results cast to int, and so on. They clutter the code and set off redundant-cast warnings. These casts should go throughout, starting with the group detail fragment's view setup, with no change in behavior. The goal is cleaner code and quieter static analysis.

In inflateAndSetupView the fragment looks up mSendGroupMessageView, mSendGroupEmailView, mSendGroupMessageImg, mSendGroupEmailImg and mGroupBottomBar with findViewById and casts each result to View. findViewById already returns a View, so these casts add nothing. I'll drop only those. The casts to TextView and ListView on mTextSendGroupMsg, mTextSendGroupEmail, mEmptyView and mListView narrow the type, so they have to stay. The SMS-capability check that hides or shows mSendGroupMessageView, and the click listeners, stay as they are.

The same cleanup goes across the related files. In the other fragments, findViewById results assigned to View fields lose their View cast. SmartGroupFragment's iterator.next() is probably already typed as String through the generic Iterator<String>. The getPathSegments element in GroupBrowserDualFragment loses its String cast. CompanyGroupAdapter can use holder directly instead of ((ViewHolder)holder), which only works if holder is declared as ViewHolder, so I'll confirm that. ContactDetailPullView drops the (int) on ContactDetailUtils.dip2px, which only compiles if dip2px returns int. I need to check that signature, because a float return would break the build. The bare (int) on mTopHeaderViewY is only redundant if that field is an int, so that needs checking too. There's no runtime behavior to test. What matters is that everything compiles and the layouts and group actions behave the same as before.